The storage screen's per-app model is called AppTrafficItem even though it holds code, data and cache sizes and is unrelated to network traffic. That misleads anyone reading the storage code. The class and the code that uses it should carry a name that reflects storage.

Right now StorageFragment.toAppItem takes an AppTrafficItem and wraps it as a type-1 StorageItem. The same class also flows through StorageItem, StorageAppHolder.bind, DetailMapper, RecordComparator, the non-null filter and StorageDataService.toStorageItem. Its fields are packageName, name, icon, codeSize, dataSize, cacheSize and selected, so "traffic" in the name is simply wrong. I'm renaming the class to AppStorageItem everywhere. The non-null filter also carries "Traffic" in its own name, so it becomes NonNullStorageItemFilter. The other option would be a new class beside the old one, but that would leave two parallel types and a lot of casts to keep in sync.

This is a pure rename with no change in behaviour. The only visible difference is the class name at the start of the toString output, which changes with the class. The casts inside the Func1 and Func2 wrappers and inside the lambdas in StorageDataService have to switch together, or they fail to compile, so I'll search the whole project for leftover references to the old name. A test only needs to confirm that sorting by total size and the default selection of non-system apps still behave as before.